Today's page in the target screen no longer refreshes after a ride ends. The rest of the app now publishes riding start, pause, resume, stop and discard on a shared riding-action stream that the sport and course screens already use. This screen still listens to the old riding-state stream, so a stop or discard never reaches it, and today's stage and target type stay stale until the screen is rebuilt. It should react to the same riding actions as the other screens. A stop or discard should refresh the view, and every other action should still be ignored.

Right now `TargetMainFragment` subscribes to `PublishEvent.RIDING_STATE`. It binds the subscription to the fragment lifecycle, observes on the main thread, and hands each event to `RidingStateListener`. That listener's `onRidingEvent` ignores null and only refreshes today's stage and the target type on a stop or a discard. Errors go to `RidingErrorLogger` and completion goes to `RidingCompleteAction`. The listener logic is fine. The problem is the source it listens to.

`SportCourseFragment` and `TargetSportFragment` now consume and emit riding and sport actions through `EventSubjects` in `cc.ralnenex.megear.rx`, using `ridingActionSubject` and `EventSubjects.RidingAction`. Those events probably never reach the old `PublishEvent.RIDING_STATE`, so this fragment stays silent. I could bridge the old subject into the new one. That would leave two parallel event holders to keep in step, though. The other screens already moved, so I'd rather switch this one to `ridingActionSubject` and retype the listener to `Function1<EventSubjects.RidingAction, Unit>`. The subscription chain stays as it is: lifecycle binding, main-thread delivery, logger and completion action. The null check and the switch stay as well. I need to confirm that `RidingAction` has the `ridingStop` and `ridingDiscard` constants the switch uses. `SportCourseFragment` refers to both, so they should be there.

One thing needs a closer look. The file already imports `com.calbenor.myblelibrary.event.EventSubjects` for `bleAdapterStateObservable`. Bringing in `cc.ralnenex.megear.rx.EventSubjects` under the same simple name will clash in Java. One of the two probably has to be fully qualified so that the BLE adapter subscription and the riding subscription each resolve to the intended class. I also want to check whether any other code in this fragment, or any other caller, still passes `PublishEvent.RidingEvent` into `onRidingEvent`.

A test should emit `ridingStop` and `ridingDiscard` on `ridingActionSubject` while the fragment is active and check that today's stage and target type are reloaded. It should also check that `ridingStart`, `ridingPause` and `ridingResume` change nothing, and that once the lifecycle ends, further emissions trigger no refresh.